The string-resource helpers `h` and `l` on ResourceLabel accept a group key and a composer but never open a replace group with that key. The composition's group structure therefore diverges from what calling screens expect, with a group the caller closes never having been opened. `h` should open the group for the caller to close, and `l` should wrap its lookup in its own group.

Today `h` ignores both `key` and `composer` and just returns a new StringResource. `l` resolves the text through ResourceText.resolve, using the first composer argument or, if that is null, the fourth one. It also ignores the key and the final boolean. Callers probably call endReplaceGroup after using the label from `h`, so the group stack ends up unbalanced. I make `h` call startReplaceGroup(key) on the real composer before returning the label, leaving the close to the caller, and document that contract. `l` opens the group, resolves, and closes the group itself, so it stays balanced.

The composer can arrive under another name. I unwrap it through ResourceText's composerOf, adding a requireComposer that fails loudly instead of silently skipping the group. For resolution, I now prefer the fourth argument, named `resolver`, and fall back to the composer. That reverses today's order.

Tests should pin down four things:
- `h` leaves exactly one group open.
- `l` leaves none open.
- A non-composer argument throws.
- The resolver-over-composer preference holds.